Several methods in Binding (getEntries, readAll, fromRow and isActive) take a local copy of the static fallbacks array under a name that only says it is a local copy, not what it holds. It is checked for null throughout long loops, so readers keep having to go back to the declaration to see what the guard means. Please give this local copy a name in each of these methods that says it holds the fallback Messages. This is a readability cleanup only: behaviour, signatures and results must stay exactly as they are.

Each of the four methods starts by copying the static fallbacks field into a local Messages array called localFallbacks. Later it checks that local against null to decide whether to break, continue or return early. In getEntries it ends the loop over CatalogRegistry.getEntries() early. In readAll it controls both the labelled readType block and an early return of rows after each row is added. In fromRow it guards every enum-matching loop: Mode, Status2, Alignment, the three Level loops, Shape2, Border2, and the fill loop. In isActive it decides whether to return the low bit of valueFor(plane) or keep looking for a positive value. The logic does not depend on the name. The problem is only that "local" tells the reader how the value is stored, not what it is.

I want a name that says what it holds, so I'm going with fallbackMessages. It matches the element type Messages and the field it copies. It is also different enough from fallbacks that nobody mistakes the local for the static field when reading a null check deep inside a labelled loop. I thought about dropping the local and reading fallbacks directly at each check. That would change the semantics, though: the method copies the field once, so every check sees the same snapshot even if the static field is reassigned while the method runs. Keeping the copy and only renaming it keeps that behaviour exactly.

This is a scoped local rename, so it must be complete within each method. Every use has to change together or the method stops compiling. fromRow has the most uses: two checks in each of its eight labelled enum loops plus one in the fill loop. readAll has its checks inside the split-words loop and again after adding each row. isActive has two checks in its loop. I'll change the declaration and every reference in all four methods in one go, and leave the static fallbacks field, the labels, the control flow and the odd constant return at the end of isActive as they are. Other methods in the class may use the same local pattern. I'll probably check for any remaining localFallbacks after editing, so the naming doesn't end up mixed within the class.

On edge cases, I need to be sure the new name doesn't collide with anything already in scope in these methods: another local, a parameter (settings, chain, rs, root) or a field. If a field with that name existed, the local would shadow it. That would be legal, but it would make things more confusing, which defeats the purpose. I'll also confirm that nothing outside the class refers to these locals. Since they are method-local, nothing can.

Nothing else has to change. No public signature, no field, and no return type is affected. The readAll, fromRow and getEntries paths produce the same objects in the same order. isActive returns the same boolean for the same inputs.

Tests don't need new behaviour checks, but the existing ones should pass unchanged. It is worth pinning down the cases that depend on the null guard, so a slip in the rename would show up. getEntries should collect the same entries whether fallbacks is null or not. fromRow should give the same kind, style, alignment, tone, background, foreground, shape, border and fill for a representative result-set row, and readAll should give the same number of rows for a sample node chain. isActive should give the same answer when getLevel() is not positive and when a plane's value is positive.